The Domain class reads its attributes through bare numeric IDs passed to getValueOf, for example 58003 for the tree name and 59003 for the UNC path. Anyone reading these accessors has to know the numbering by heart. They should refer to the attributes by name, matching how the link record classes are being cleaned up, so the code reads clearly and typos are easier to spot.

Each accessor in Domain passes a literal int to getValueOf and casts the result: getTreeName, getDN, getUNCPath, getDomDir, and the preferred version lookup in the version getter. FDocConst already defines named attribute constants; ATTR_APP_TYPE, for one, is in use elsewhere. Those constants should cover these IDs too: ATTR_NDS_TREE, ATTR_DN, ATTR_REAL_VERSION, ATTR_UNC_PATH and ATTR_DOM_DIR. I'll use them rather than adding private constants inside Domain, so every record class shares one vocabulary. POLinkRecord, DomLinkRecord and LinkRecord are getting the same treatment, for instance ATTR_UNC_PATH for 59003. Before switching, I still need to confirm in FDocConst that each name exists and holds exactly the number it replaces.

The fallback read of 50037 in the version getter stays numeric for now. I'm not sure a matching constant exists, and its comment still names 63110 and 50037. Behaviour must not change: the null-to-empty handling in getUNCPath and the version fallback order remain as they are. Because the values are unchanged, a test only needs to check that each getter returns what is stored under the same attribute ID as before.